The sticker-group diff callback in the main UI extends a RecyclerView diff base class through an unclear alias and overrides methods named only `e`, `d`, `b` and `a`. Nobody can tell at a glance which method sizes which list, or which one compares identity versus contents. The class should build against the standard RecyclerView `DiffUtil.Callback` API, with its overrides under the public names. List updates must keep working exactly as they do now, so the sticker list animates and refreshes correctly.

Today `GroupStickerDiffCallback` holds `newList` and `oldList` of `GroupSticker` and extends `o_2.b_2`, imported from the recyclerview widget package. Reading the bodies, `e` returns the size of `newList` and `d` the size of `oldList`, each treating a null list as zero items. `b` compares `getEventId()` between the two lists, which makes it the identity check. `a` compares only the downloaded flag of two `GroupItem`s, which makes it the contents check. So these are the four abstract methods of `DiffUtil.Callback` under opaque names, and the class extends the same base type under an unclear alias.

I'll switch the import to `androidx.recyclerview.widget.DiffUtil`, extend `DiffUtil.Callback`, and rename the overrides to `getNewListSize`, `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. I'll also update the doc comment that names the old sizing methods. I'm deliberately not touching the bodies: the null handling and the eventId and downloaded-flag comparisons stay as they are. Keeping the `@Override` annotations means the compiler confirms each name matches a real callback method. One thing to check separately is the parameter order. The standard contract passes the old position first, but these methods name their first argument `newItemPosition`. That deserves its own look rather than being changed quietly inside a rename.

Any caller that builds this callback, probably an adapter that computes the diff through the same alias, still needs a look. If it calls the alias's calculate method, it has to move to `DiffUtil.calculateDiff`. A test should pin down that null lists report zero for both sizes, that items with equal eventIds count as the same, and that contents are equal exactly when the downloaded flags match.